The test database is now seeded with business units 01 and 02 and a second plant, 02, which belongs to the system user's business unit 02. The plant combo box test still builds its own plant "02" in setup, so it clashes with the seeded data. The test should use the seeded plant as the branch, and its system-user assertions should match the new seed.

Today setUp takes the first plant as `main`, then builds a brand-new Plant with code "02" and name "Branch", points its head office at `main`, and creates it through the plant manager. Now that the seed already has a plant 02, this probably makes a second plant with the same code, and the combo contents go wrong. The hand-made branch also has no business unit. That is why the system-user refreshes used to yield only "01", or nothing when `main` was excluded.

Instead of creating a plant, I take the seeded second plant from genericGetAll (index 1), set `main` as its head office, and save it with genericUpdate. This keeps the branch relationship that the test relies on, and nothing new gets inserted. This depends on genericGetAll returning the plants in 01, 02 order, so that is worth confirming. Because plant 02 now belongs to the system user's business unit, the expectations change. refreshForSystemUser(main) and refreshForSystemUserAndServicingStockroom should both give "01,02", and refreshForSystemUserExceptPlant(main) should give "02". The web-user assertion stays "01,02". The @After cleanup still needs a look, since it should no longer delete a plant that is part of the seed.